Registration lacks an end-to-end test, and its last step, picking a profile photo, is the hardest part to exercise. The photo flow goes through a choice dialog, the capture screen, the system picker and the edit screen, then hands the result back. A test should drive registration from app start: e-mail (including a taken address), names, password (too short, mismatched) and photo. It should confirm the stored user has the right username, full name and both picture files. The photo walk-through should be reusable, since other account screens probably offer the same photo choice.

The shared login test helpers cover typing, reading strings, catching toasts and making password users. Nothing in them drives the profile photo flow. On the register photo screen, tapping the edit view opens an AlertDialog of sources. Choosing the library starts CaptureActivity, which fires an ACTION_GET_CONTENT intent to the system picker, then opens EditPhotoActivity, whose toolbar right button saves. Each screen hands its result back to the one before. Robolectric runs none of these handoffs, so the test has to play each one itself.

I'll add a static choosePhoto(Activity, int) to the shared steps class, not inline it in the register test, so any screen offering a new photo can reuse it. It clicks the given view and takes the latest dialog from ShadowDialog. It clicks list item 1, which assumes the library entry is the second item; I should check that order in the dialog code. It asserts the next intent's action is ACTION_GET_CONTENT. Rather than stubbing a content URI, it writes a real 300×200 JPEG to the screen's cache directory. It feeds that back as a file Uri through receiveResult on the capture activity, so the decode and edit path run for real. After saving in the edit screen, it waits on isFinishing and returns results edit→capture→screen with Screens.returnResult. Looping.until(() -> true) only flushes the main looper between steps.

RegisterTest uses this on the photo step. Afterwards it waits until the current user has a thumbnailProfilePicture and is no longer dirty, because the upload is asynchronous. It then reads the user back from the local Parse server. It pins the lowercased, trimmed address as username, "Sara Lund" as name, and the presence of both profilePicture and thumbnailProfilePicture. Along the way it asserts the taken-username, too-short and mismatch toasts.